Our in-app browser screens are configured too permissively. They load HTTP resources inside HTTPS pages without restriction, and they let pages opened from file URLs reach any origin. They also never tear down the WebView when the screen closes. The WebView setup should follow the platform's compatibility behaviour for mixed content and block cross-origin access from file pages. The WebView should be released cleanly when the activity is destroyed.

In BaseBrowserComponent, API 21+ calls setMixedContentMode(0). That raw value is WebSettings' always-allow mode, which is hard to recognise when reading the code. The other WebView setup in the project asks for MIXED_CONTENT_ALWAYS_ALLOW explicitly. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE and use the named constant here so the intent is readable. The reflective call to setAllowUniversalAccessFromFileURLs currently passes true, and its comment describes it as supporting cross-domain. I'll keep the reflection and its JELLY_BEAN guard but pass false, and reword the comment to say file-URL cross-origin access is disabled. Any page loaded from file:// that relies on cross-origin requests will break, so those local assets still need a look.

onDestroy currently goes straight to super.onDestroy() and the cookie sync, leaving the WebView loading and holding resources. I'll null-check mWebView, then call stopLoading() and destroy() before super. I still need to confirm that nothing later in onDestroy, or in subclasses overriding it, touches mWebView after it is destroyed. A test should assert the mixed-content mode and file-URL access flag after setup, and that destroy is invoked once, with no crash when mWebView is null.